Loading the contact base data fails as a whole when the contact-permission fetch throws. That fetch only decides whose phone and mail show on the user's cards, so a failure there should not abort the sync. The cards should just go without those fields, as they did when the home page fetched them.

In the contact base-data load, after ContactFieldsSync.syncFieldsData(true), I call ContactPermissionAction.getInstance().getContactPermission(BaseApplication.Instance) with nothing around it. If that throws, the exception leaves the whole routine. The login check that follows never runs, and the load is treated as failed even though the essential data is already in. This permission data is a secondary concern. The home page used to fetch it, and a failure there simply left the cards without phone and mail.

So I wrap just that call in a try/catch on Throwable and print the stack trace. The "login cancel" checks before and after stay as they are, so a logout or user switch still aborts. I catch Throwable rather than a narrower type because I don't know what the call can raise, and I only want this call to be best-effort.

A test should pin two things. When getContactPermission throws, the base-data load still completes and the cards show no phone or mail. When the user changes mid-load, it still ends with the "login cancel" CustomException.